The payment stub server that the SDK tests run against needs tidying and one behaviour fix before the reworked end-to-end test suite leans on it. Today a login through any route other than plain "login" drops the password the request sends, so a second sign-in with a wrong password is never caught. The realname handler also builds the birth date from three separate substrings, which is awkward to read. The default HTML page carries more markup than needed. Any login request that supplies a password should have it checked, and the stub should stay small and easy to follow.

In `handle`, the login branch picks an account key. For "login" it is `account`. For other login paths it is `method:param1`. The password comes from `p.get("password")` only when the path is exactly "login". Every other path gets an empty string. The first password seen per key goes into `passwords` through `putIfAbsent`, and a later mismatch yields "密码错误". So a non-plain login that sends a password always matches the stored empty string. A test that expects a wrong password to be refused on such a route can never see that error.

I'll take the password with `p.getOrDefault("password", "")` on every login path. A request without one still counts as an empty password. A request with one is now compared like any other. For plain "login" with no password field, this also stores "" where it probably stored null before. That looks more predictable, but I should check whether any test relied on the old value. I'll also stop declaring a separate `account` local and assign the key to the shared `id` variable. Realname already does the same, and `uid` is still built from that key's hash.

For realname, the birth date lives in characters 6 to 14 of the id card, in yyyyMMdd form. Parsing that slice with `DateTimeFormatter.BASIC_ISO_DATE` gives one call instead of three `Integer.parseInt` calls feeding `LocalDate.of`. Only 18-character cards reach the parse. A card whose date digits are not a real date still throws, now a `DateTimeParseException`. I need to check that the surrounding `try` in `handle` deals with it the same way as before. The age and the `adult` flag at age 18 or over come out the same for valid dates.

The rest is cosmetic. The three `com.sun.net.httpserver` imports collapse to a wildcard. The default page becomes just the path wrapped in `<html>`. I should check that no test reads the old `<body>` element. Tests should cover three things. A third-party style login, repeated with a different password, must return "密码错误", and the same password must still pass with `is_new` false. A plain login with no password must keep working. A realname call with a known birth date must report the expected age and `adult` value.